The tram database code only works when the app is installed under one specific package name and for the primary device user, because it reaches its database files through a fixed path. Under any other package name or user profile, opening, checking, copying and migrating favourites all fail. Two logic slips also need fixing. Routes with no down destination get a dangling " - " in their description, while routes that have both ends lose it. An operation reports success when nothing changed and failure when it worked. The database should be found wherever Android places it, and these results should be correct.

Every place in TramTrackerDatabase2 that touches the bundled database spells out the absolute path under /data/data/com.garlenix.tramtracker/databases/. That covers openDatabase, the read-only existence check, the FileOutputStream that copies the asset, the folder scanned by copyFavouritesFromOldDatabases, and the current-database handle opened inside that loop. The path is only right for that exact package on the primary user. With a different applicationId, a secondary user or a work profile, the data directory lives somewhere else. The check then fails, the copy can't create its file, and listFiles on a non-existent folder probably returns null, which the for loop would dereference.

The fix is to ask the Context where the database belongs. context.getDatabasePath("tramtracker_nov_2025.sqlite") gives the correct file for whatever install this is, and getPath() drops straight into openDatabase and FileOutputStream. For the favourites scan I need the directory, not the file. Taking getParentFile() of that same database path keeps the folder and the file consistent by construction. That is better than building the directory some other way, such as getFilesDir plus "databases", which only assumes the layout. I keep the file name literal at each call site to match how the file already reads. Lifting it into a shared constant would be tidier, but it isn't needed for the fix.

The same hard-coded path sits in the older TramTrackerDatabase. Its openDatabase, its check, its asset copy, its old-database scan and its primary-database open get the identical treatment, so the two helpers keep agreeing on where the file lives. I should still search the project for any other literal /data/data string.

Next, the route-building code, in two places: one around the routeStatement and one in the routesInsertStatement loop. A null down destination is turned into "". The code then does the join only when downDestination equals "". So a one-ended route gets "Up - " and binds "Up-" to column 2, while a route with both ends keeps only the up name. The condition is simply inverted, and negating it fixes both places. When the down destination is empty, column 2 is no longer bound in this block. I need to check whether it is bound earlier, or whether an unbound (null) value there is acceptable to the schema.

Further down, a method sets success to true when result is less than or equal to zero. The check is backwards: it treats a non-positive count as success. It should be success only when result is greater than 0. Callers that show a message or refresh on this flag will now behave the right way round. I should look over them in case any was written to compensate for the inverted value.

For tests, the database path should resolve under the Context's real database directory rather than a fixed package path. Favourites migration should run without a null crash when only the current database is present. A route with an empty or null down destination should produce a description equal to the up destination alone. A route with both ends should produce "Up - Down" and "Up-Down" in column 2. The operation behind the result check should report true when rows are affected and false when none are.